Several screens of the microscope app hold throwaway local variables just to pass a value on, such as a scaled bitmap that is copied straight into a field, or a Toast that is stored and then shown. Behaviour should stay exactly as it is, with this noise gone so the image handling is easier to read and maintain.

In ActividadImagenPub the capture is scaled into a local Bitmap called imagen. That local is copied into imagen_escalada and passed to imagenCapturada.setImagen. Since imagen_escalada is the copy that saving writes, I can assign the scaleBitmap result to it directly and hand the same field to setImagen. The object is the same either way, so what is displayed and what is saved stay identical. AlmacenDatosRAM.imagen stays untouched, which the comment relies on so that a recreated activity scales the raw capture again. The existing caveat still applies: a zero frame dimension makes Bitmap.createBitmap throw. I am only removing a variable here, not fixing that.

The toast code stores the Toast in a local named tost and shows it after a blank line, so I will chain .show() instead. The same cleanup probably fits ActividadImagenSub, ActividadAnalizar, AbrirArchivoImagen and ActividadVideoComoPub. A check should confirm that the preview and the saved file still match the scaled image.